Dragging the SeekBar while media plays seeks to a slightly wrong position, because up to 99 ms of the duration are lost before scaling by progress. Seeking should land on the exact proportional position of the track, keeping milliseconds, so the playback point matches the bar.

In the touch listener, while mediaPlayer is playing, the play position comes from durationMs / 100 multiplied by the SeekBar progress. Both operands are ints, so the integer division first drops the remainder of durationMs modulo 100, and that loss is then multiplied by progress. With durationMs 123456 and progress 40 the result is 49360 rather than 49382. The explanatory comment says the same thing, so it has to be reworded once the arithmetic changes.

Multiplying first and dividing by 100 afterwards keeps the precision. I widen durationMs to long before the multiply, because an int product could overflow for long media. Dividing the long result by 100 and casting back to int for seekTo is fine, since progress at or below 100 keeps the result at or below durationMs. This assumes the SeekBar max is 100, which I should check. A test should pin down 123456 and 40 giving 49382, plus a large duration at full progress returning the duration itself without overflow.